The horizontal camera offset in Game is a public static field called cameraX2, but its vertical partner is plain cameraY. No other horizontal camera field goes with it. The "2" suggests a second or alternate value that does not exist, and that misleads anyone reading the rendering code. Tests that check on-screen pixels against the camera also have to use the odd name. Please rename the field so the horizontal and vertical camera offsets read as a matching pair. Behaviour should stay exactly the same: scrolling, clamping, the letterbox bars and popup drawing must not change.

The horizontal camera position is held in the public static int cameraX2, declared right next to cameraY. Between them they hold the scroll offset that every draw path uses. The offset goes to redrawTiles, GameObject.renderAll and drawPopups on each actor and on the player. updateCamera moves it toward cameraTargetX, in steps of at most cameraSpeed on each side. clampCamera then holds it inside boundMinX..boundMaxX. When a map is narrower than the screen, the offset is set to a negative centring value and centeredX is set to 1, and the side bars are filled with a width of -cameraX2.

The suffix gives no information. Nothing pairs with it as a first horizontal camera value, and cameraY has no such suffix. Readers reasonably wonder whether some other cameraX exists, or whether the two axes are handled differently. The name should say what the field is: the x half of the camera offset, a twin of cameraY.

Because the field is public and static, a simple rename is the right fix. I considered two other options. One is adding a getter and keeping the old field. The other is wrapping both coordinates in a small point object. Either would leave two names for one value or churn every call site for no gain. The code already treats x and y as two parallel statics, so matching that shape is the least surprising choice. I'll keep the type, the visibility and every expression around the field unchanged, so only the identifier differs.

Every use in Game has to move together, and they fall into a few kinds. Reads pass the offset to redrawTiles, renderAll and drawPopups in the per-frame loop, refreshViewport, relayoutScreen, the skip-input path, the boss-spawn repaint, and the actor-processing branch. Writes happen in updateCamera, clampCamera, the narrow-map centring code, and the two scroll cases that step toward cameraTargetX by move. There is also the completion check that compares the camera with the clamped target. The two setTransition calls start from the current camera position and need the new name too. I'll update the comment above the letterbox bars as well, because it names the field when it explains why the bars only have area while the offset is negative. A stale name in that comment would undo the point of the rename.

Outside Game, the instrumentation tests read Game.cameraX2 directly. LevelExitTest and NewGameTest use it to turn world coordinates into screen pixels, and HeroWalkTest asserts the clamped camera value. Each of these must switch to the new name or it will fail to compile. In HeroWalkTest there is already a local variable named cameraX that holds the static's value. It will simply shadow nothing, and it is assigned from Game.cameraX, which is fine. I should still search the project for any other reference to cameraX2, in case other classes read it, and check that Game has no existing field or local called cameraX inside these methods. A clash would shadow the static without warning.

No new test is needed; the existing ones should pin down the behaviour. LevelExitTest expects the camera x to be 0 at level 0's start. HeroWalkTest expects it to equal the smaller of hero.x - 160 and 384 - 321 after walking, which checks the clamp against the hub map's bound. The pixel checks in LevelExitTest and NewGameTest confirm that the world is still drawn at the same offset. If all of them pass unchanged apart from the identifier, the rename has kept behaviour intact.